The test host decides that the app has gone quiet when its own threads, the platform AsyncTask pool and the HTTP worker pools are all idle. It does not account for work started by the app's loaders. Those loaders run on the support library's separate AsyncTask pool, so a test can carry on or tear down while loader work is still running. The host should wait for that work too.

Today `ended()` looks at the live threads for the REST handler and for non-keep-alive Smack threads. It then checks `idle` on `AsyncTask.THREAD_POOL_EXECUTOR` and on `ConnectionManager`'s `sPool` and `sWatchdog`, which it reads through `getStatic`. Support-library loaders do not use the framework `AsyncTask`. Their `ModernAsyncTask` has its own static `THREAD_POOL_EXECUTOR`, and nothing here looks at it. The fix is to add that executor to the same conjunction. I read it reflectively by class name, the same way the connection manager fields are read. That keeps the host free of a compile-time tie to the support class and matches the existing pattern. I also update the Javadoc so it says loaders count as AsyncTasks.

One edge case: if `getStatic` fails for that class, for example because it is not on the classpath, `ended()` may misbehave. I still need to check how `getStatic` and `idle` handle that. Waiting for loaders can make runs longer. The live connect test now waits up to 120000 ms instead of 60000 ms for login after a refused stream. A test should pin down that the host does not report ended while a loader's background work is still queued or running.